The pharmacy landing screen's view model no longer builds against the updated shared repository, session and pharmacy model APIs. The status enum it switches on has moved. Session checks now return richer objects instead of plain booleans. Several model fields, landing-state types and helper signatures have been renamed or reshaped.

The landing screen should compile again and behave exactly as before:
- logged-in detection works as it did,
- hot and warm settings access is set correctly,
- prescription lists load,
- the checkout eligibility routing is unchanged,
- the call-pharmacy action still works.

This matters because the shared library update blocks every build until this consumer is brought in line.

Today this view model switches on `Resource.Status.LOADING` and `Resource.Status.SUCCESS` in `fetchAuthState`, `getHotPrescriptionsData` and `getWarmPrescriptionData`. It treats `session.data == true` as "linked". It collects `checkSecuritySessionStatus()` as a bare Boolean that says whether the session is hot. It also relies on several names from the models and helpers: `corpNumber` on the UI models, the landing states `CheckoutLandingState` and `CheckoutNotAvailableLandingState`, a non-null `dependents` list, a `priceLabel` argument to `createReadyItem`, a top-level `createPrescriptionItem(prescription, ...)`, and `pharmacy?.storePhoneNumber` on store details. The shared APIs underneath all of these have moved, so none of them resolve any more.

The cause is purely upstream. The status enum is now a standalone `Status` in the common repository package. The session check yields an object with `isLinked`, and the security check yields a resource wrapping a `SessionStatus`. On the pharmacy side:
- the corp field is `corpNum`,
- the checkout states are `CheckoutState` and `CheckoutStateIneligiblePresent`,
- the ready-item label parameter is `optionalText`,
- the prescription item builder is an extension on `Prescription`,
- the store phone is a flat `pharmacyPhone`.

Sibling screens such as manage profiles and the transfer flow are being adapted to the same renames. I want to adapt the call sites directly rather than add local shims or typealiases. A shim would preserve the old vocabulary and just defer the mismatch to the next person touching this file.

The security-session collector needs actual thought rather than a rename. Because it now emits a resource, I skip loading emissions entirely. If I didn't, a loading tick would briefly set `hasSettingsAccess` to false, and the "just became hot" branch could fire wrongly on the next real value. Only `SessionStatus.Hot` counts as hot, and any other status or null data is treated as not hot. The existing comment matters here: the hot/warm emit in `fetchAuthState` runs only after this collection completes and reads `hasSettingsAccess`. Skipping loading values doesn't change when the flow completes, but it means the field reflects only settled statuses.

For the linked check, I use `session.data?.isLinked == true`, so null data or a null flag still falls through to the not-logged-in path as before. Dependents may now be nullable, so I feed `response.dependents.orEmpty()` into the patient sequence. A profile with no dependents then yields just the admin instead of failing. For the phone, the existing `isNullOrEmpty` guard still protects against a missing or empty `pharmacyPhone`, and the `!!` stays behind that guard.

The other edits are mechanical:
- `corpNum` in the store filter for ineligible prepay items,
- the renamed checkout states carrying the same `storeId`,
- `optionalText = totalPaid` for the paid ready row,
- `prescription.createPrescriptionItem(resourceRepository, nameString, remoteConfigRepository.jalreVio ...)` with the rest of the argument list unchanged.

I still need to confirm that `when (x.status)` over the new `Status` stays exhaustive via the existing `else` branches, and whether the old `Resource` import is still needed elsewhere in the file.

Tests should pin down the following:
- Loading security statuses neither change `hasSettingsAccess` nor trigger the scroll-to-top path.
- `Hot` sets access to true, and a non-hot status sets it to false.
- A success session with `isLinked` false or null does not emit a logged-in state.
- A null dependents list still produces the admin's prescriptions.
- Checkout routing picks `CheckoutStateIneligiblePresent` exactly when a model with a matching `corpNum` contains a `NoEligibleCheckoutItems` item.
- An empty or null `pharmacyPhone` emits no phone state.